Today the broadcast branch of BridgeCoroutine reaches the VPN through a ReceiverTask wrapper and calls update(true) on its controller. It should instead act directly on the VPN service controller so the always-on setting is applied. Java callers also need to construct this coroutine with the four-argument shape they use, which includes a continuation.

At present, case 20 of BridgeCoroutine casts first to ReceiverTask and calls controller.update(true) on it. It then finishes the BroadcastReceiver.PendingResult in a finally block, so the broadcast completes even when update throws. I want the receiver path to hand over the VpnServiceController itself and call applyAlwaysOn. That names the intent and drops the intermediate task object. The import changes to match. The try/finally stays as it is: pendingResult.finish() must still run when applyAlwaysOn throws. That is the main thing a test should pin down, alongside a check that applyAlwaysOn is actually invoked for case 20.

The Java callers build these blocks with a (first, second, continuation, caseIndex) shape. So I am adding a secondary constructor that accepts that form and ignores the continuation, delegating to the three-argument primary. The existing (second, caseIndex) constructor stays as it is. Whatever broadcast receiver constructs case 20 now has to pass a VpnServiceController as first. If it still passes a ReceiverTask, the cast fails at runtime. Those call sites probably still need a look.